When a user opens a word's detail screen and then leaves it, the text-to-speech engines it started are not all released. The screen creates one engine when it is created, and the detail tab it shows creates a second one once the screen is visible. After the user backs out and the screen is destroyed, both engines should be shut down, so nothing keeps holding speech resources after the user has gone. A test should cover this, including the case where back is pressed before teardown.

The detail screen is built from an intent carrying a topic id under Constant.TOPIC_ID, which it resolves against the MyWord table. Robolectric's ShadowTextToSpeech records the last instance made, and that lets me tell the two engines apart. One is made during create and belongs to the screen. The other appears only after start, resume and visible, when the detail tab is attached. The lifecycle code probably never calls shutdown on one or both of them. The tab's engine is the most likely to leak, because it lives in a separate component whose teardown still needs a look.

My plan is to have each owner release its own engine in its own teardown callback. The screen would do it in its destroy path, and the tab in its own teardown. I prefer this over having the activity reach into the tab and shut down its engine. If ownership stays local, the tab is cleaned up even if it is detached some other way. The shutdown calls should probably tolerate an engine that was never created, or that is null if initialisation failed.

For the test, I insert a MyWord row with a name, a groupID and a file-path image that points at nothing, so no network fetch is needed. I capture the engine right after create, then capture it again after visible, and assert with assertNotSame that they are different objects. Then I call onBackPressed and drive pause, stop and destroy. Finally I assert that shadowOf(...).isShutdown() is true for both engines. Pressing back before destroy matters, because a back handler should not skip or break the cleanup.